When audio arrives as big-endian PCM, playback through afplay comes out as loud noise instead of the intended sound. The temporary WAV file is labelled little-endian but receives the samples in their original byte order. Big-endian input with samples wider than one byte should play correctly, just as little-endian input already does.

Right now I build a WAV header from an AudioFormat declared signed and little-endian (the last constructor argument is false), using the input's sample rate, sample size and channel count. I write that header to the temp file and then write pcmData straight after it. If the source format is big-endian, every multi-byte sample lands in the file with its bytes in the wrong order for the header, and afplay decodes garbage. The fix is to reverse the bytes of each sample before writing whenever format.isBigEndian() is true and the sample size is more than one byte. Eight-bit audio has no byte order, so it stays untouched. Swapping into a new array leaves the caller's pcmData unchanged. I could instead let the header declare big-endian, but WAV has no standard form for that.

The sample width is getSampleSizeInBits() / 8, so I swap per sample rather than per frame, which handles any channel count. A trailing partial sample would be left as zero in the copy, since the loop stops at the last whole sample. The header length still comes from pcmData.length, and the copy is the same length, so the two agree. I should update the comment so it describes the byte reversal. A test should feed in 16-bit big-endian data and check that the bytes written after the header are swapped pairwise. It should also check that little-endian and 8-bit input are written unchanged.